The audio merge screen and the audio trim screen each contain their own copy of the same FFmpeg completion behaviour. On failure it only logs the error and leaves the screen open. On success it closes the screen and opens the audio player on the new file. Because there are two copies, the next change to this behaviour has to be made twice and could easily drift between the screens. I want a single shared definition of "after FFmpeg finishes an audio job, play the result" that both screens use. What users see must stay exactly the same.

Today PASWON_MergeAudioActivity builds a concat filter command and passes FFmpeg an anonymous ExecuteBinaryResponseHandler. PASWON_AudioTrimmerActivity does the same with its trim command. The two handlers are line-for-line identical. onFailure logs with the tag " FFMPEG Failed :" and does nothing else. onSuccess calls finish(), builds an Intent to PASWON_MyAudioPlayer with the "path" extra set to outputPath, and starts it. Both activities keep outputPath as a field only so that the anonymous class can read it after the click handler has returned.

I want the handler in one place, and the natural home is PASWON_MyAudioPlayer, since it is the destination and already reads the "path" extra. I'll add a static factory, playWhenDone(Activity screen, String outputPath), that returns the handler. It calls screen.finish() and screen.startActivity(...) instead of relying on an enclosing instance. I chose a static factory over a shared base activity or a named handler subclass in each screen because the only variation is the calling activity and the path. Two parameters cover that without changing either activity's class hierarchy. I considered keeping the handler inline and only pulling out a "launch player" helper, but that would leave the duplicated failure logging in both screens.

Because the path is now passed in as an argument, outputPath can become a local variable in each onClick. The field in PASWON_MergeAudioActivity goes away. In the trimmer, the field declaration shrinks to just path. That is slightly better than before. The handler now holds the path it was created with, instead of reading a field that a second click could overwrite while an earlier job is still running. The imports of Intent, Log and ExecuteBinaryResponseHandler become unused in both screens and should be removed, and the player needs to gain the Log and ExecuteBinaryResponseHandler imports. The order of finish() before startActivity() and the log tag both stay as they are.

A test should check that a successful run finishes the calling screen and launches PASWON_MyAudioPlayer with "path" equal to the exact output path given, for both the .mp3 merge output and the .wav trim output. It should also check that a failure leaves the screen open and starts nothing. Running two merges back to back would confirm that each success opens its own file.